The floating play-now button is meant to sit centered on the bottom edge of the AppBarLayout and follow it as the app bar moves. Its CoordinatorLayout behavior never takes effect, so the button stays put instead of tracking the app bar.

PlayNowBehavior extends CoordinatorLayout.b_2, a type whose meaning is unclear, and overrides two methods named a_(View) and a(CoordinatorLayout, View, View). Neither name matches the support library's public Behavior callbacks. a_ also takes only the dependency, while layoutDependsOn takes parent, child and dependency. CoordinatorLayout therefore never asks whether the button depends on the AppBarLayout and never reports app bar changes, so the offsetting code never runs. The fix is to extend CoordinatorLayout.Behavior and rename the overrides to layoutDependsOn and onDependentViewChanged with their real signatures. The existing bodies stay as they are. I keep the (Context, AttributeSet) constructor, because CoordinatorLayout uses it to create the behavior from XML.

Other places that refer to b_2 or these odd method names probably need the same treatment and still need a look. The cast to PlayNowButton assumes the behavior is only attached to that button, as the comment says. A test should check that layoutDependsOn returns true for an AppBarLayout and false for other views. It should also check that after the app bar scrolls, the button's center lies on the app bar's bottom edge.